The task classes in this package still use opaque names. Examples are the type OooOOOO and its methods OooOOOO, OooO0oO, OooO0o0 and OooO00o. Because of these names, the continuation runnables are hard to read and review. In ContinueWithTaskRunnable you cannot tell at a glance which call fails the chained task and which attach listeners for success, failure or cancellation. I want the task type and its methods to have descriptive names, such as a base task type with setException and add-listener methods. Callers should say what they do, and behaviour should not change.

ContinueWithTaskRunnable holds a dispatcher and an antecedent task. Its run method passes the task itself, not the task's result, to the dispatcher's continuation. If the call throws RuntimeExecutionException, run unwraps the cause when that cause is an Exception. Otherwise it reports the wrapper. Any other Exception is reported as is. In each case the error goes to the chained task through a method named OooOOOO, and run returns. If the continuation does return a task, run attaches the dispatcher to it three times through OooO0oO, OooO0o0 and OooO00o, each with DefaultExecutors.IMMEDIATE. The problem is only readability. The method OooOOOO shares its name with the type OooOOOO, and the three listener methods differ by one or two characters.

I am renaming the type to BaseTask and the methods to match what they do: setException, addOnSuccessListener, addOnFailureListener and addOnCanceledListener. I am not adding wrapper methods with readable names next to the old ones, because that would leave two names for every operation. A rename is purely mechanical, and the compiler checks every call site.

The renaming has to be done consistently across the package. The concrete task class becomes TaskImpl and overrides the renamed BaseTask methods. OnSuccessTaskRunnable gets the same listener renames, and its OooOO0 call becomes getResult. The static helpers in Oooo000 switch to isComplete, isSuccessful, isCanceled, getException, setResult and trySetCanceled. Every other implementer or caller of the old names probably needs the same update, so I have to search the whole project. I need to check carefully that each old name maps to the right new one. Swapping OooO0oO and OooO0o0 would silently change which outcome a listener receives. The existing tests should keep passing unchanged. A focused test should check that a continuation that throws fails the chained task with the unwrapped cause. It should also check that a success, failure or cancellation of the returned task each reaches the dispatcher exactly once.